In the user home menu, each time the profile or availability item is opened, another handler gets attached to the user info response. The handlers from earlier dialogs stay attached until the fragment's view is destroyed. After the menu has been used a few times, one response sets off several stale handlers, each tied to a dialog that is already closed. Once its dialog is dismissed, that dialog's handler should stop reacting to user info, so repeated use behaves the same as the first use.

Right now, selecting the profile or availability menu item builds a dialog. It then calls observe on userViewModel.userInfoResponse with fragment.viewLifecycleOwner, passing a freshly constructed handler (UserProfileDialogHandler or AvailabilitySpinnerHandler) each time. Because the owner is the view lifecycle, LiveData keeps every one of those observers until the view is destroyed. Observers pile up, one per dialog ever opened, and each holds a reference to its own dialog. The existing comment already admits this for the profile case. The id handlers on dataStoreViewModel.personID are a separate matter. My new comment claims the id handler stops observing once an id arrives, but I still need to look at UserIdSelectionHandler to confirm it actually removes itself.

The fix is to tie each user-info observer to its dialog instead of the fragment view. I wrap the handler in an Observer and keep that reference in a local variable, because removeObserver needs the exact instance that was registered. With a handler passed inline or as a method reference, I would have nothing to remove later. Then I register a dialog.setOnDismissListener that calls removeObserver on userInfoResponse. I could scope the observation to a separate lifecycle owner instead, but the dismiss listener is the smallest change and matches what the dialog actually controls. One edge case: setOnDismissListener replaces any listener already set on that dialog. I should check whether either dialog, or the btnExit/dismissProfileDialog path, installs its own dismiss listener that this would overwrite.

A test should open each dialog several times and dismiss it each time. It should then confirm that userInfoResponse ends with no extra observers (hasObservers, or a count), and that a new emission touches only the dialog that is currently open.